On some goods lists, the "current position / total" counter and the back-to-top button are probably off by one when a page is shown again. Some screens add one to the first visible item and others do not. Every list should show the same number a scroll would show.

Today `updatePosition` in the loader takes a 1-based position. It sets the counter text and shows the float button only when `position > 1`. The scroll listener converts `findFirstVisibleItemPosition()` by adding one. The presenters call `updatePosition` directly, though. `DiscountListPresenterImpl` and `SnapUpListPresenterImpl` add one. The category, today-category, nine-nine and new-arrival presenters pass their value through unchanged. If those values are 0-based layout-manager positions, as seems likely, those screens show one less than they should. The button can then stay hidden on the second item. I still need to check where each presenter gets its number.

Rather than patch each caller, I am adding one loader entry point that takes the raw 0-based first visible item and does the +1 conversion once. The scroll listener and every presenter go through it. `updatePosition` stays for the existing internal logic. A test should check that a first visible item of 0 shows 1 and hides the button, and that 1 shows 2 and shows it, on every screen.